The comment-list request in this fragment talks to its HTTP client through cryptic single-letter names (a client type, a params type and a handler type whose methods are all just `a` or `b`). The code is hard to read, and it is easy to override the wrong callback. The request should use the HTTP library's normal, readable client, params and handler API. Behaviour must stay identical, and the other list screens should be brought in line the same way.

Today `loadComments` builds a client of type `com.e.a.a.a_2` and a params object of type `com.e.a.a.g`. It fills in `user_id`, `page`, `size` and `token` through `a(...)`, then calls `b(...)` against the user comment-list URL with `phoneNo` appended. The handler is a `com.e.a.a.c` that overrides `a(Throwable)` for failure and `a(String)` for success. These names map directly onto the async HTTP library's API. The client becomes `AsyncHttpClient`, the params `RequestParams` with `put`, and the call `post`. The handler becomes `AsyncHttpResponseHandler`, with `onFailure(Throwable)` and `onSuccess(String)`. I am keeping the `@Deprecated` marker on the failure override and keeping `@Override` on both. If a callback signature is wrong, `@Override` turns it into a compile error instead of a handler that is silently never called.

The callback bodies do not change. On failure, the refresh stops only when `loadType==0`, and the toast is shown. On success, the refresh stops before parsing. The same swap is due in the sibling fragments and activities that use the same client, so their imports and handlers need the same treatment. The build dependency probably needs a look too, to be sure it exposes these classes. A test should check that a POST still goes to the same URL with the same four params. It should also cover both callbacks: on failure the refresh stops for `loadType` 0 and the toast appears, and on success the refresh stops even when the response is malformed.